The friends server tests cover syncing the phone's contacts from the friends screens, but nothing checks that it happens during sign-up or when Add friends is refreshed. They should. Writing those tests means walking the registration screens, and the helpers that already do that stay locked inside the registration test class.

RegistrationServerTest already has small helpers for driving the sign-up flow. `next` waits up to 15 s, idling the main looper, for the next screen's intent and starts it. `first` returns the first view of a given type under an activity's decor view, and `find` collects views recursively. All three are private static, so the new phone-book-at-sign-up test in FriendsServerTest cannot use them. That test has to step through InputPhoneActivity, InputPinActivity, InputProfileActivity and SynchronizeActivity. Copying the helpers would leave two versions of the looper-idling wait to keep in step. Instead I'll drop `private` and make them package-private, since both test classes probably share a package. That still keeps them out of any public surface.

Behaviour stays the same, so RegistrationServerTest should pass unchanged. On the friends side, PhoneBook.Contacts gets an overridable `people()` so each new case can supply its own contacts. The new tests should pin down that the contact with an account is matched and the one without is not.